The class that models a tool on the fan's tools ring (bluetooth, torch and the like) is called ShortcutItem2. The name says nothing about what it is. Anyone reading SService, AngleView, SwipeToolsView or ShortcutLoader has to open the class to learn that it is the itemType 2 row holding an action and an enabled flag. The class should get a name that says it is a tool shortcut, used the same way everywhere, including comments and tests. Behaviour and stored data must stay exactly the same.

SService keeps the chosen tools as ArrayList<ShortcutItem2>. In its click handling it tells a tool tap apart from a favourite by checking whether the view's tag is an instance of ShortcutItem2, and if so it calls runTool with the tag's action. In openEditor, when the current ring is 1, it builds one ShortcutItem2 per entry in IconLoader.ACTIONS, looks up the title from the "swipe_" + action string resource, and sets enabled by matching against this.tools. The class itself only adds action and enabled on top of ShortcutItem, and sets itemType = 2 in its constructor. The numeric suffix hides all of that.

I'm going with a plain rename to ToolShortcutItem instead of merging the fields into ShortcutItem or adding a type check on itemType. Merging would change how favourites are built and persisted. The instanceof dispatch in SService and AngleView also depends on tools being a distinct class. The subclass stays as it is: same fields, same constructor, same itemType. Only the name changes. The import, the field type, the instanceof and cast in the click path, and the editor loop all move to the new name.

The same rename has to go through the rest of the code. That covers AngleView's ring population, icon loading and favourite collection, and SwipeToolsView's save, delete, persist and checked-tools methods. It also covers IconLoader.loadIcon, ShortcutLoader's tools query, the ItemsListener and ShortcutItem javadoc, and SwipeFanTest. The raw ArrayList casts compile either way, so those need careful checking. The existing tests should still pin down the behaviour. Tapping a stored tool should close the fan. A saved bluetooth tool should come back as the tag of the first view on the tools ring, with action "bluetooth".